A friend's "Normal" profile picture link always comes back as null, because that size asks for no picture at all. A request for an unknown friend id also seems to fail without ever calling back, so callers wait forever. I want a real link for every listed size, and a callback with no link whenever a request fails.

In FriendsData, getFieldEntryForImageURL maps Normal to an empty field entry. The Graph request therefore names no picture field, and the link lookup finds nothing. The current test even records this: it expects "null" for Normal, with a comment saying Normal names no picture field. The fix is to give Normal its own field entry, "picture.type(normal)", the same way Small and Large get theirs. I prefer that over treating Normal as a special case when building the URL. The second problem is that both link methods call graphObject.getInnerJSONObject() before the try. When a request fails there is no graph object, so the call probably throws before the link callback runs. Moving that call inside the try leaves picturelink null, but I still need to check that the catch there covers this failure. UserInformation has the same problem and gets a null check.

In FriendsTest, the Normal case should now assert the real "type=normal" URL, and the custom 100 by 80 link assertion stays as it is. Small is still covered, but now through a failed request. Calling getFriendProfilePictureLink with Small and getFriendProfilePictureLinkCustom, both with "no-such-id", should each still call back, and await should return "null" for "link" and for "linkCustom". That pins down the rule that a callback always arrives.